The compiled selection definitions for stat outcomes refer to each field's GraphQL type through unclear chains named after error classes, such as GraphQLID.ParseError.AuthFailureError() or GraphQLString.NetworkError.NoConnectionError(). Nobody can tell what these return or whether they are right. Each scalar and object type should be reached in a plain, uniform way, so these selection files are readable and safe to maintain.

In StatOutcomeSelections, every CompiledField.Builder gets its type from an accessor whose name has nothing to do with a type. The ID field uses GraphQLID.ParseError.AuthFailureError(). Both Long fields use GraphQLLong.AuthFailureError.NoConnectionError(). Every __typename field uses GraphQLString.NetworkError.NoConnectionError(). Each result is then wrapped in notNull(). The error-class names are unclear and vary from type to type, so a reader can't tell that all of these simply return the compiled type for that scalar.

I will expose each type's compiled object through one property, type, on its companion, and have every selection read it: GraphQLID.type, GraphQLLong.type, GraphQLString.type. I am not adding a per-file alias. Sibling selection objects use the same pattern, including AggregatedStatOutcomeSelections, SnapshotSelections, PublicUserSelections, ProfileFieldsSelections and AccountFieldsSelections, and a shared name keeps all of them consistent. Object types such as Profile, UpiHandle and DirectDownload need the same property.

Nullability wrappers must stay exactly as they are. notNull() stays only where it already is, and Profile keeps notNull().list().notNull(). I still need to check that every remaining caller of the old accessors is migrated before they go away. A test should build these selection lists and assert that each field's name and its wrapped type match what the old accessors produced.